The map activities use bare numbers whose meaning depends on a convention kept only in people's heads. Request codes 1 and 3 are shared between BaseMapActivity and its subclasses. App-type checks compare against 0 and 1, and the branch list is loaded with a hard-coded page index "1". A mismatch between the code that launches a screen and the code that handles its result would fail silently. These values need shared, descriptive names so every caller stays consistent.

BranchListMapActivity handles the location screen's result under case 1 in onActivityResult. BaseMapActivity starts UserLocationActivity with request code 1, starts RefineSearchActivity with code 3, and checks requestCode == 1 before re-running MapLocatorAsyncTask. The subclass switch only works because these literals happen to line up. The branch lookup in positionLocatorDoInBackground passes Integer.parseInt("1") as the page index to getBranchLocationList, which is also a string that carries no meaning. VacancyListMapActivity and JobDetailPagerAdapter have the same issue with getAppType() compared to 0 and 1.

I'll use the shared MidevioConstants class in the common utility package rather than per-class private constants. The request codes are split across a base class and its subclasses, so only one shared definition keeps the launching side and the handling side from drifting apart. In this file that means importing MidevioConstants, switching on LOCATION_SCREEN_REQUEST, and passing PAGE_INDEX_VAL to the same parseInt call. The case labels need compile-time int constants, so LOCATION_SCREEN_REQUEST must be a static final int. PAGE_INDEX_VAL stays a String because parseInt consumes it. Behaviour should not change as long as the constants keep the old values, which I still need to confirm in the constants file. A test should check that a location result arriving in BranchListMapActivity still updates the filter location, and that BaseMapActivity still triggers a new search.